The wrapper that stores the front-end session token writes it to SharedPreferences under a hand-typed key string. Any other place that reads the token has to repeat that exact text, and one typo means the token silently goes missing. The same class also spells out full package paths for the Android logger and the OkGo response type in a few spots while using the short names elsewhere. The token key should come from one shared definition, and these references should be written consistently, with no change in behaviour.

Today, when sessionInfo.getToken() is non-empty, the wrapper calls SharedPreferencesUtils.saveString with the literal "BkmToken". A literal key spread across callers can drift, so I want this write to use SharedPreferencesUtils.TOKEN. What matters is that the constant's value is exactly "BkmToken". If it differs, tokens that are already saved are orphaned and any reader still using the old literal gets nothing back. I still need to confirm the constant's value and look for other call sites that hard-code the string, so that reads and writes agree.

The rest is tidying names. The send-failure and send-success paths call android.util.Log.e and android.util.Log.i in full, yet SaveToAppLogCallback already calls Log.i and Log.e unqualified, so the short name probably already resolves to android.util.Log in this file. That callback's onSuccess and onError spell out com.lzy.okgo.model.Response. Shortening those to Response only works if that type is imported and no other Response, such as an okhttp one, is imported or otherwise in scope to make the name ambiguous or wrong. The @Override annotations will catch a signature mismatch at compile time. I will apply the same Log cleanup in AMapHttpManager's catch block, and simplify LocationJsonCallBack so it returns the parsed ServerResponse directly instead of going through a local variable.

None of this should change runtime behaviour. A test should check that saving a session token and then reading it back under the "BkmToken" key returns the same value, and that the project still compiles with the shortened type names.